The generated layout binding classes, such as LayoutBinding, implement a project-local root-provider interface, type their root as a project-local layout class, and find children through a local lookup helper. That means they are not AndroidX ViewBinding objects, so code and libraries that accept a ViewBinding cannot take them, and the root's type does not match the ConstraintLayout the layouts use. The wanted outcome is that every binding is a standard ViewBinding, with its root and container typed as ConstraintLayout. Binding behaviour and the exceptions thrown for missing children should stay as they are.

LayoutBinding currently implements RootViewProvider. It holds root and container as RootLayout and fetches each of its fifteen children through ViewLookup.findChildViewById. The bound view is cast to RootLayout once the image slot is found, and that same object is passed as both root and container. getView carries @Override from RootViewProvider. It decides, from the shared sequenceCounter, whether to return the root or to throw after calling getRoot. getRoot returns the stored RootLayout and rewrites sequenceCounter on the way.

The problem is that these are parallel, in-house versions of what AndroidX already provides: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and ConstraintLayout for the root. As long as the classes depend on the local types, nothing that expects a ViewBinding can use them. I could write an adapter that wraps each binding in a ViewBinding. That would double the object count, though, and the root would still be typed as the local class. Swapping the types directly is smaller and gives callers the real types.

Implementing ViewBinding requires a View getRoot(). The existing getRoot can satisfy it through a covariant ConstraintLayout return, so getRoot becomes the interface method and its body stays the same, including the two sequenceCounter writes. getView is no longer an override of anything, so its @Override annotation has to go or the class will not compile. I am keeping getView as a plain public method so its counter-dependent behaviour does not change. Whether callers still use it, or should move to getRoot, needs a look. The constructor parameters, the fields, the local in getView and the cast in bind all change from RootLayout to ConstraintLayout. Every lookup switches to ViewBindings.findChildViewById. The nesting, the marker numbers and the counter arithmetic stay exactly as they are, so n still names the id of the last lookup when the final exception is built.

One edge case is the cast. If a layout's root is not actually a ConstraintLayout, bind now throws ClassCastException at the cast, which still runs only after the image slot is found. Whether RootLayout was itself a ConstraintLayout, and whether every layout XML uses one as its root, still needs checking. The comment explaining that cast should name ConstraintLayout. Null children still fall through to the same throw, so every field remains non-null on success.

The same migration has to happen in the sibling bindings: ItemLayoutBinding, ProgressPanelBinding, DetailsBinding, and probably others. Their roots, containers, constructors and lookups all move to the AndroidX types. ItemLayoutBinding's getRootView also loses its @Override. The build probably needs the viewbinding and constraintlayout artifacts declared. Once nothing references RootViewProvider, RootLayout and ViewLookup, they can likely be removed, but I want to search for remaining users first.

Tests should check several things. A bound instance should be a ViewBinding. getRoot should return the exact view passed to bind, and container should be that same object. Removing any single child should make bind throw, and the exception should name that child's id. A root that is not a ConstraintLayout should raise ClassCastException only when the image slot is present. Finally, the sequenceIndex and sequenceCounter values after getRoot and bind should match what they were before the type swap.